In the Robolectric test harness, a search's loading interstitial and progress bar never go away: their animations keep running, or stop partway, and stay on screen. This makes tests see a state a real user never would. The simulated device should behave as if animations were turned off in the developer settings, so that this state clears immediately.

The `Device` setup starts a daemon "connectivity" thread and installs a default uncaught-exception handler that records crashes from other threads. It does nothing about animations. Under Robolectric, the windows are never shown to their views, and endless animators stop after their second run. So the app's animated loading interstitial and progress bar never reach their end and stay visible. The app probably already has a path for when animations are disabled, where those elements end at once. I would rather drive the app onto that real path than fake out individual views.

I need to set two things. The first is `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, which is what the app probably reads. The second is `ValueAnimator`'s duration scale to 0, so that framework animators finish immediately. `setDurationScale` is hidden, so I call it through reflection. It is static, hence the `null` receiver. A test should run a search and check that the interstitial and progress bar are gone once results arrive.